The success path that runs after a user submits updated bank credentials has fallen out of step with the view model, the fragment and the shared UI helpers around it, so it no longer fits their current shape. After a successful update it should still mark the connection as running when an id exists, show the valid icon and the positive "credentials updated" text, show a short success snackbar, and close the screen with a true result.

Today the success branch of ConnectResponseHandler calls `viewModel.makeBankConnectionRunning.markRunning` with the node's connection id. It styles the fragment with the top-level `getDrawableCompat` and `getColorCompat` helpers and shows feedback through an `activity.snackbar(...)` extension. The surrounding code has moved on. The fragment's `binding` is now a nullable `TextImageBinding?`. The activity now fills `viewModel.nodeModel` instead of separate credential and connection fields. The drawable and color lookups live on `BaseEncoder` and `CommonUtils`, and snackbars go through `SnackbarUtils.showWithDefaults`. Marking the connection running now goes through `viewModel.resourceProvider`, which I still want to confirm exposes `markRunning` with the same meaning.

I'll keep the branch's behaviour and only repoint the calls and imports. I'm dereferencing `binding` with `!!`. That assumes the view still exists when the response arrives; if it doesn't, this throws, so the view's lifecycle at that point still needs a look. For the snackbar I wrap the call in `fragment.activity?.let`, so a detached fragment still skips it silently, as the old safe call did. The null-connection-id case must stay as it is: no mark-running call, but the UI still switches to success. A test should check three things. With an id, `markRunning` receives that id. Without one, it is never called. Either way, the drawable, color and text are set, a SUCCESS snackbar with LENGTH_SHORT is shown, and `finishWithResult(true)` is called.